API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 21 or 23. These are hard to read and easy to mistype. The checks should name the Android release they guard instead, with no change in behaviour on any device.

In SvgPictureListener, both the failure callback and the ready callback get the ImageView from the ImageViewTarget. On API 11 and above, they set its layer type: to NONE on failure, and to SOFTWARE when a PictureDrawable is ready, because pictures have to be drawn in software. The guard is written as "11 <= Build.VERSION.SDK_INT". Nothing is wrong at runtime, but a reader has to recall that 11 is Honeycomb. The same kind of literal appears in many other version checks in the project.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and keep the comparison direction and the operator exactly as they are. The constant is a compile-time int equal to 11, so behaviour stays identical. I'm not rewriting the guard into a helper, because plain constants keep lint's API checks working as they do now. The other files get the same treatment: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19 and N for 24. Since this is purely a rename, no new test is needed beyond the existing build and lint.